The permission helper code uses names that no longer fit what it does, and this misleads anyone reading or calling it. Flags called "isMust" and "mustOnly" sit next to a field that is already named `required`. The message builder's "mustOnly" switch actually skips permissions that are already granted and never looks at the required flag. A list named as if it held only non-required denials actually holds every denied item that matches. Rename these parameters and locals, in the helper and in the related item and label classes, so each name says what it does. Behaviour must stay exactly the same.

`PermissionItem` already stores its flag as `required`, but the constructor still takes it as `isMust`, and the helper's `findItems` and `findItem` filter on a parameter with the same old name. In `findItem`, a permission match is case-insensitive, and the item is returned when `!isMust || item.required`. So the flag does not mean "this is a must". It means "only accept required items". Calling it `requiredOnly` says exactly that, and the doc comment on `findItem` should use the same word.

`onPermissionsDenied` calls `findItems` twice. The first list, `mustDenieds`, uses the filter and holds the required items that were denied. The second, `notReqDenieds`, is built with the filter off, so it holds every matching item, required or not. Its name suggests only optional ones. It is handed to the callback only when the first list is empty and `forceSetting` is false, so in practice it contains only optional items there. Still, the name describes a filter that never runs. I'll call the two lists `requiredDenied` and `denied`.

`buildMessages` is the worst case. Its existing comment even admits that, despite the name, `mustOnly` does not check the required flag. All it does is skip items whose permission `EasyPermissions.hasPermissions` reports as already held. `missingOnly` matches that behaviour, and the comment can drop the "despite the name" apology. In the rationale check, `hasMust` becomes `hasRequired`, because it only records whether any item has `required` set.

In the label class, the local `mapMsg` holds the brand-specific permission-to-label map chosen from `defaultLabels`, `xiaomiLabels` and the others, so `labels` is the honest name. I'll leave the brand matching and its null-return behaviour exactly as they are. This is purely a naming pass.

I'm renaming rather than restructuring. For example, I could split `findItems` into a required variant and an all-items variant, but that would change the public surface and touch every caller for no gain. Java parameter names are not part of the call signature, so renaming the parameters of the public `findItems`, `findItem`, `buildMessages` and the `PermissionItem` constructor leaves Java call sites compiling unchanged. Javadoc or other comments elsewhere that mention `isMust` or `mustOnly` still need a search and an update. The `PermissionItem` constructor comment should drop its line about `isMust` being stored as `required`, since the parameter name now says so. No logic, condition, or order of evaluation changes, and I have to be careful not to invert anything while editing the conditions.

Tests should lock in the current behaviour so the rename is provably neutral. `findItem` with `requiredOnly` true skips an optional item and returns a required one, and it matches regardless of case. With the flag false, it returns the first match whether required or not. `buildMessages` with `missingOnly` true leaves out a permission that is already granted, even if it is required, and includes it when the flag is false. `onPermissionsDenied`, when only optional items are denied and `forceSetting` is false, resets `retryCount` and `rationaleCount`, passes the denied items to the callback, and clears the callback. The label lookup should still return null for a permission missing from the chosen map.